Null-check calls in this codebase go through an opaque helper, `U2.i`, whose methods (`d`, `e`, `a`, `b`) reveal nothing at the call site. Readers have to look them up every time. These checks should read clearly as the standard Kotlin intrinsics they correspond to, consistently across the project.

In SpeechTextUpdater, the capitalization branch checks two values. One is the `Locale.getDefault()` result, and the other is the `partialText.substring(1)` result. Both use `U2.i.d(value, "...")`, which is probably the not-null-expression check. The name is unclear, and the same pattern appears in SpeechRecognitionListener, LayoutRepository, ItemContent and elsewhere. Across those files, `d` maps to `checkNotNullExpressionValue`, `e` to `checkNotNullParameter`, `a` to `areEqual`, and `b` to `checkNotNull`. I'll reference `kotlin.jvm.internal.Intrinsics` by its fully qualified name rather than adding imports. That keeps the change mechanical, and a new import probably couldn't collide with anything, but I'd rather not touch import lists across many files.

Behaviour must not change. The message strings stay identical, and the capitalization logic around the checks, `b2.f_2.D(firstChar, locale)` and the StringBuilder assembly, is left alone. I still need to check that the remaining files using `U2.i` are converted the same way. I also need to confirm that `U2.i.d` really matches the intrinsic semantics before relying on it. A test of the capitalization path should pin down that a lowercase first character is converted and the rest of the text is kept unchanged.